The save-button click listener builds its debug log line through opaque helper calls, d_2.b, e2_2.a and f2_2.f, which come from unrelated support and appcompat packages. The line should be built in plain, readable code, with the same text and the same fallback tag as today.

When logging is enabled, SaveClickListener builds a message with d_2.b("tvSaveCurrent onClick, "), then appends the activity's imageDealBean. It then wraps that message with e2_2.a and f2_2.f using the tag, a '[' character and "] ". The tag falls back to "CYLADOR_TAG" when the activity has none. The helper names make the intent unclear. The call pattern suggests d_2.b returns a StringBuilder seeded with its argument and that the pair produces "[tag] message", but I should confirm that in the helpers. I want a new StringBuilder seeded with the same prefix, and plain string concatenation that gives "[" + tag-or-default + "] " + message. That keeps the output the same without any unusual helper calls.

Once these calls are gone, the three imports become unused and should be removed. The same pattern appears in PopupLogListener, TextSticker2, the undo and redo listeners, MediaDataLoader and MemberActivity, so I'll clean them up at the same time. A test should check the exact log string, including the case where the tag is null and "CYLADOR_TAG" is used.